Picking a group on the select-person search screen should load that group's members, but the presenter only accepts numeric group ids. Group ids are string cids, so the presenter should take them as they are and fetch members for any group.

In SelectSearchPresenter, groupMembersObservable and loadGroupMembersInto take the group id as a long. The long is then turned back into text with String.valueOf before it goes to getImRepo().getGroupMembers, which takes a string. A GroupVo's id is its cid, a String; SelectVO.getSelectId returns it as one. So a caller probably has to parse the cid into a long first. That step fails on a cid that is not a number, and it quietly changes one with leading zeros.

The cleanest fix is to carry the id as a String all the way through. I could add parsing with a fallback, but the repo wants a string anyway. The String.valueOf call becomes a harmless no-op and can stay. Callers that pass a long now have to pass the cid, so I still need to look at them. A test should pin down that a non-numeric cid and a cid with leading zeros both reach getGroupMembers unchanged and that the emitter gets the member set.